When creating a new server notebook fails, the activity still remembers the name just typed as the destination notebook, even though nothing was created. A failed attempt should leave the destination notebook as it was before, so later actions keep targeting the right notebook.

Today, when the user enters a non-empty name in the add-notebook dialog, the handler overwrites DestNotebookName with that text and then calls showWebProGress(PROGRESS_ADD_SERVER_BOOKS). If the server call fails, the onException handler only logs the error and dismisses mProgress; the comment there says the list stays unchanged. DestNotebookName, though, still holds the name of a notebook that was never created, and any later code that reads it probably ends up pointing at a notebook that does not exist.

I'll keep a PrevNotebookName field: save the current DestNotebookName just before overwriting it, and restore it in onException. Setting DestNotebookName only after the call succeeds would mean passing the name into the progress routine another way, since that routine probably reads the field. The field starts as an empty string, but it is set from DestNotebookName before each attempt, so restoring after a first failed attempt gives back DestNotebookName's earlier value. A test should make the create call fail and check that DestNotebookName equals its earlier value.